The spare game screen does not work when driven on its own. It sits idle instead of picking a starting position. After it tries a vertical step on a fourth column, the player can lose its sideways motion and stop. In fast mode, stepping into the defended region hands over to a trail that was never created. I want the screen to start itself, keep walking sideways, and hand over cleanly to a working trail, so it can be exercised and tested.

The constructor of GameScreen sets phase to stateStart, which leaves the screen idle. The start I want is the random-position pick, so it should begin in stateNone. In the horizontal branch, on every fourth column the code tries a vertical step. If the point ahead is blocked, it flips clockwise and rebuilds direction from GameCanvas.highWord(direction). After the move, it rebuilds direction the same way so that only the x part survives. The vertical attempt probably overwrites direction with a vertical vector. Once that happens, highWord(direction) is already zero, so both rebuilds give a zero vector and the player stops dead. The simplest fix is to read the horizontal component once, as along, before any vertical attempt, and to rebuild from that in both places. I prefer this to guessing the sign back from clockwise.

The fast-mode handover assumes tail is non-null, but nothing sets it first. So I create a fresh Trail(true, 0) there and call setActive(true, g) after startAtIndex and before append. That way the trail is drawable when phase becomes stateTrail. I still need to check that Trail's constructor and setActive behave this way here. A test should drive a GameScreen in fast mode over a large board with setKeys. It should check three things: that getPosition stops being -1 within a bounded number of updates, that the x column changes later, and that a step into the defended region reaches the trail phase without failing.